The library item dialogs (hide confirmation, permission install, uninstall/remove, cancel in-place update, and others) still use the project's own wrapper types in their signatures and locals. Callbacks are typed as the local Action type, and dialog messages as DialogMessage. The shared dialog layout and the callers work with the standard Compose AnnotatedString and Kotlin's Function0. HideDialog should take its confirm callback as a plain Kotlin no-arg function. It should pass a real AnnotatedString and function value to the dialog layout, with the same behaviour as today. That way the types line up across the dialog code and nothing needs conversions or casts to mismatched types.

HideDialog takes an onAction typed as our Action wrapper. It turns the formatted string into a DialogMessage through ComposeTextBuilder.toAnnotatedString. It remembers a lambda built from onAction through LambdaBase.rememberLambda and casts that remembered value to Action before handing it to DialogLayouts.ocDialog. The problem is that the builder's name says it produces an AnnotatedString. The remembered lambda is probably a Kotlin Function0 as well, so the declared types and casts don't match what actually flows through. Callers holding a Function0 can't pass it in without going through the wrapper.

I'd rather fix the types than add adapters between Action and Function0, because an adapter would keep two names for the same thing. So the onAction parameter becomes Function0. The local from toAnnotatedString becomes AnnotatedString. The cast on the remembered lambda passed to ocDialog becomes Function0. The two imports for those types are added at the top. Everything else stays as it is: the null checks on item and onAction, the dirty-flag masks (dirty & 7168 against 2048, dirty & 14), the remember keys, the DISABLE_HIDE_CONFIRMATION lookup, and the ocDialog arguments 0, 6, 888. The recomposition logic is untouched, and only the static types move. onDismiss stays a Callback, since its arity differs.

This has to land together with the sibling dialogs: PermissionInstallDialog, UninstallRemoveDialog, and showCancelInPlaceUpdateDialog, whose dismiss becomes Function0<Unit>. It also needs the cast to Function0 wherever a SecondaryActionData is built. Otherwise ocDialog and SecondaryActionData would see mixed types. Callers of HideDialog still need a look to confirm they pass Function0, and so do DialogConfirmAction and rememberLambda. A test should render HideDialog and check that confirming invokes onAction once and dismissing calls onDismiss. It should also check that the message text reaches the dialog unchanged, and that no ClassCastException occurs on the remembered lambda.